The player's position getter is misspelled as `getCurrrentPostion`, with a tripled "r" and a missing "i". From Kotlin it reads as `currrentPostion`. Every caller has to copy the typo, and it is easy to mistype. The getter should be spelled `getCurrentPosition`, so the activity and its tests read naturally as `currentPosition`. The getter's behaviour must stay exactly the same: seconds while playing, the duration once the end is played, and -1 while paused.

`DBMediaPlayer` exposes `getCurrrentPostion()`, a synchronized getter. While a session exists, it returns the session position divided by the sample rate, capped at `getDuration() - 1`, with that cap floored at 0. Kotlin sees it as the property `currrentPostion`. The activity reads it in two places: the start branch that resets `tvStart` to "00:00" at position 0, and the progress refresh that assigns it to the activity's own `currentPosition` and stops the chain at -1. The test class reads it in the helper that waits for position 1 and in the assertions for replay and pause. Nothing is wrong with the behaviour, only the name.

I am renaming the Java method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give the class two names for one thing. The callers are few and all of them get updated together. The body, the `synchronized` modifier and the doc comment stay untouched. In the activity, the new property name matches its local field `currentPosition`, but the getter is always reached through `vCM.dbMedia`, so there is no shadowing. Any other callers elsewhere in the project still need a search, since a missed one fails to compile.

The existing tests already pin the behaviour down: position 0 and playing after the end is refreshed, -1 after a pause, and 0 again on resume. They only need the new name. If they pass unchanged otherwise, the rename preserved semantics.